The palette decoder refers to Glide's resource type and the support library's Palette through short names like `l` and `android.support.v7.d.b`. These are unclear to readers and do not match the library names used elsewhere. The stream decoder should use the library's readable public names and keep decoding palettes exactly as it does now.

Today `PaletteStreamDecoder.decode` casts its input to an `InputStream` and hands it to `readPalette`, which returns an `l<android.support.v7.d.b>`. The class-name check later derives the allowed package prefix from `android.support.v7.d.b.class.getName()`. None of those names says what it is. The same unclear names run through the sibling encoder, `PaletteResourceDecoder` and `SerializablePalette`, so they all have to move together. I'll use Glide's `Resource` from `load.engine` and `android.support.v7.graphics.Palette` everywhere.

The one behavioural point is the package filter. Because `paletteClass` is computed from the Palette class, the accepted prefix becomes `android.support.v7.graphics.` automatically, and I don't need a hard-coded string. The rule that only direct members of a package pass stays the same. `SerializablePalette` now marks its palette transient and writes swatches and targets itself, so the filter has to admit whatever classes that stream actually contains. That still needs a look.

A test should round-trip a palette through the encoder and decoder. It should also confirm that a class in a sub-package is still refused.